When a user picks a file for AI tags, the fragment copies it into local storage, and this copy leaks resources. The descriptor opened through the content resolver is never closed. The streams stay open if the copy fails partway. A failed copy is only logged, and the path of a partial or empty file is returned as if it worked. Streams should always be released, and failures should reach the caller.

Right now the fragment opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor and wraps its raw FileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor is never released. In doCopy, the output and input streams are closed only at the end of the happy path. If read or write throws, both stay open. The catch just prints the stack trace and then returns file.getAbsolutePath(), so the caller gets a path to a truncated file and believes it is valid.

I'll pass the descriptor in as a ParcelFileDescriptor.AutoCloseInputStream, which closes the descriptor when the stream closes. That is simpler than tracking and closing the descriptor separately at the call site. Then I'll rewrite the copy loop with try-with-resources, binding the incoming stream to a local resource alongside the FileOutputStream, so both close on every path. That makes the FileInputStream import unused, so it goes. In the catch I'll rethrow after logging, so the error moves up and no path is returned. Rethrowing a Throwable has to compile inside the enclosing callback; its signature probably allows it, but I need to check that, and also check how the caller's error handling shows the failure, for example the toast. A test should check that a failing read closes both streams and yields an error instead of a path.